The pattern lock view does not reliably handle drawn patterns. Its setup runs twice per construction, and on the first pass the pattern listener does not exist yet. In the "set pattern" flow, a finished pattern should reach the detected listener, the same way the PIN view hands over its digits. Today it is checked against a password state instead, so setting a new pattern cannot work.

PatternPasswordView creates its PatternViewListener in a field initializer, and the comment there assumes this runs before init() registers it. But AbstractPasswordView's constructor already calls init(), and it does so before this subclass's field initializers run. So the first init() sees a null listener. Then each of the three constructors calls init() again after super(). The layout is inflated twice, findViewById is rebound, and the patternView setup repeats. I want init() to run only once, from the super constructor. To do that I drop the explicit init() calls and create the listener inside init(), right after patternView and messageView are bound. The field loses its initializer. That matters: an initializer, even "= null", would run after super() and wipe out the listener. All three constructors need the same treatment.

The static accessors also point the pattern listener at the wrong state. getPasswordState returns passwordState, and verifyPassword verifies the input. I want it to work like PINPasswordView, which now reports getMode as the action and hands input over with notifyDetected. So the accessors become getMode (returning action) and sendPassword (calling notifyDetected). In action 4 (set), the pattern goes to the detected listener. PatternPasswordListener probably still calls the old names and needs updating to branch on getMode. A test should build the view through each constructor and check three things: the layout is inflated once, the registered listener is non-null, and with action 4 a completed pattern reaches the detected listener.